The data-binding classes, including the price summary binding, call and override base-class methods with short names like C, F, G, J and K, and map views through z1.d_2.I. Nobody can tell what these do without tracing them. The bindings should use the standard androidx data binding API names, so the lifecycle is readable and the overrides clearly match the framework contract.

Right now the PriceSummaryBinding constructor maps its eleven slots (the root at 0 plus ten mapped views) through z1.d_2.I, then calls K(view) and G(). The class overrides C to clear dirtyFlags, F to report whether dirtyFlags is non-zero, and G to set dirtyFlags to 1 and call J. Judging by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, and J and K act as requestRebind and setRootTag. I'll import androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings with a leading null component argument and the same count, null includes and viewIds, and rename the calls and overrides to match. The slot casts and the superclass argument order stay as they are, and so does the dirty-flag logic.

This only compiles if CheckInItemBinding really sits on ViewDataBinding with those method names, so the superclass chain needs a look. The same renaming has to go into the sibling bindings. TextPairBinding is a plain case. NoInternetBinding and BookingFragmentBinding also have included layouts, which move to IncludedLayouts.setIncludes, and the parent links move to setContainedBinding. A comment here still mentions K, so I should reword it. A test should inflate the layout, construct the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and each mapped slot should resolve to the expected ImageView or TextView.